Three problems on the new-car order detail screen. Fee amounts can show the wrong cents, because larger values lose precision before they are formatted to two decimals. The car list items can open the wrong car, or do nothing, when their click handlers look at an older list than the one being displayed. And tapping "呼叫" the first time, before the call permission is granted, fails to place the call after the user allows it, or dials a stale number. Amounts should display exactly, each row should act on the car it shows, and calling should work right after permission is granted.

In the order detail binding, `other_fee_total` and `car_total_price` are parsed with `Float.parseFloat` and then widened into a `double` before `DecimalFormat("#0.00")` formats them. A float holds only about seven significant digits, so a car price in the hundreds of thousands or millions with cents can round to a neighbouring value, and widening to double does not bring the lost digits back. Parsing straight to double with `Double.parseDouble` is enough for display here. The existing behaviour on bad input stays as it is: one try block covers both, so a failure on the other fee still skips the car total, and the comment that describes this stays accurate.

In the adapter's `onBindViewHolder`, the guards and the lookup use `carDetails`, the list captured when the adapter was created. The adapter already has its own `data`, which is probably what `super.onBindViewHolder` binds from. If the two drift apart, for example after the list is refreshed, the position checks run against the wrong size and the click listeners capture a car that does not match the row. I switch the null, empty and bounds checks and the `get(position)` call to `data`, so the bound row and its handlers for `openCarDetail`, `openAllocation` and `openAmountDetail` always agree. The comment changes from "captured list" to "current list" to match.

The call dialog has the problem in two places. `phoneNumber = details.tel` is assigned only inside the branch where `PermissionHelper.checkPermission` returns true. When the permission is missing, that call probably requests it with request code 1 and returns false, so the permission callback that is supposed to dial `phoneNumber` finds it null or left over from an earlier order. The comment in the second copy already says the number is stored for the callback, and only the first-time path needs it. So I move the assignment ahead of the check in both `onConfirm` implementations and keep that comment with it. I don't merge the two duplicated dialogs into one helper. That is a wider refactor than this fix needs.

Tests should cover a fee string with more significant digits than a float can hold, checking that the formatted text keeps its exact cents. They should also check that a malformed `other_fee_total` still leaves the car total unchanged. For the adapter, replacing the adapter's data with a different-length list and binding should keep positions in range and make clicks open the matching car. For calling, denying then granting CALL_PHONE on the first attempt should dial the `details.tel` of the order being shown. I should confirm that the permission callback actually reads `phoneNumber`.